The private helper in the Logging interface that joins a message with its object arguments is misspelled as "buildMsgFormObjects". That makes the code harder to read and to search. Correct the name so it reads "From", and keep every default logging method behaving exactly as it does now.

The Logging interface has default debug, error, fatal, info and warn overloads. Each takes a message and an Object array and passes both to a private helper, buildMsgFormObjects. The helper returns an empty string for a null message. Otherwise it appends each object's toString followed by a space. The typo "Form" for "From" is only a naming problem, but it makes the helper easy to miss when someone searches for it. I rename the helper to buildMsgFromObjects and update all five default methods that call it.

Because the method is private to the interface, no implementer or caller outside this file can reference it. That means I only need to change the declaration and these five call sites, and no other file has to change. I am deliberately leaving the body as it is. The doc comment describes the current behaviour, including the trailing space, the missing separator before the first argument, and the NullPointerException on a null array or element. Fixing any of that would be a separate behavioural change. Existing tests of the formatted output should pass unchanged, which shows the rename is purely cosmetic.